On the offline writing-course confirm-order screen, the "to pay" price is overwritten with the full payable amount for every trade type. It should only be refreshed for the REST trade type. Also, when signing up for the course fails, the loading dialog stays on screen, blocking the user.

When the price area refreshes, the code sets tv_real_price and tv_to_pay_price to the same formatted mToPayPrice, no matter what mTradeType is. For non-REST trade types, tv_to_pay_price probably shows a different figure set somewhere else, such as a deposit or partial payment, and this refresh wipes it out. I'll put the tv_to_pay_price assignment behind a check that mTradeType equals "REST" and leave tv_real_price and the voucher handling as they are. I still need to check where tv_to_pay_price is set for the other types, so that skipping it here doesn't leave it empty.

In onSignUpOfflineWriteCourseFail, the code shows a toast and clears mIsPaying, but it never dismisses loadingDialog. A failed sign-up leaves the spinner up. I'll call loadingDialog?.dismiss() first, null-safe in case the dialog was never created. Tests should check that the dialog closes on failure and that a non-REST order keeps its tv_to_pay_price value.